In I18NResLoader, both loadRes and get declare resKeyPath, assign it resKey, and then overwrite it straight away. The first assignment is dead and makes the code harder to read. I want the cache-key construction tidied up without changing any behaviour.

In loadRes, resKeyPath starts as resKey and is then replaced by resKey + "_" + getLanguage(locale) a few lines later, with nothing reading it in between. The Properties creation sits between the two assignments but does not touch it. In get, it is set to resKey and then rebuilt from itself with the same suffix. So in both methods the final value is the resource key, an underscore, and the language. The first assignment is noise and could mislead a reader into thinking the bare resKey matters somewhere.

I'll declare and build resKeyPath in one expression in each method. The resulting string is identical, so the I18NResCache.isContain lookup keeps the same key, and loadRes is still passed the raw resKey. There are no null or edge cases that change: getLanguage is called with the same argument as before. Existing tests for get and loadRes should pass untouched. If any test exists, it is enough to check that the cache key stays resKey_language.